The facet screen's open and close animations point at animation resources through `AttrIds.anim` rather than the app's own generated resource class. These references should resolve to the app's real `enter`, `exit` and `hold` animations so the slide-in and hold transitions build and play correctly.

In `FacetActivity`, `finish()` calls `overridePendingTransition` with `AttrIds.anim.hold` and `AttrIds.anim.exit`. The end of `onCreate` pairs with that through `AttrIds.anim.enter` and `AttrIds.anim.hold`. It is unclear what `AttrIds` is or why it sits between the activity and the anim IDs. Android's generated IDs for these animations live in the module's `R` class, so the direct fix is to reference `R.anim.enter`, `R.anim.exit` and `R.anim.hold` and add the import of `com.tormevio.app29cm.R`.

Since the names match, I don't need to touch the animations themselves. I should still confirm that `enter`, `exit` and `hold` exist as anim resources under that package's `R`. Other activities probably use `AttrIds.anim` the same way and should be moved over together, and the `AttrIds` import here may become unused. A test should check that opening the facet screen plays enter over hold, and that finishing plays hold with exit.